The tafseer (Obbetro) list code is misleadingly named: it lives behind a "bookmark exporter" and a "reminder" package, and it has several duplicate aliases for the same lookups. Rename it so that the names describe tafseer selection and text, and drop the redundant entry points. Readers are otherwise misled about what the code does.

BookmarkExporter is not about bookmarks at all. Its own doc says it reads the selected tafseer (stored under AppConstants.prefKeyObbetro) and that tafseer's text of an aya once the file is downloaded into databases/Obbetro_Databases/. Yet its methods are getBookmarks and getReminderText, the result type is ReminderText, and DownloadItem sits in app.reminder. It also carries alias methods (getSelectedObbetro, getDownloadItem, findNextDownload, findReminderText, getObbetro) that only forward to getSelected or getReminderText. I am renaming the class to ObbetroStore, getBookmarks to getAll and getReminderText to getObbetroText. I am moving DownloadItem and the text type to app.obbetro, renaming ReminderText to ObbetroText, and deleting the aliases rather than keeping them deprecated. Their behaviour stays the same.

Every caller has to follow. ObbetroFrgVM.reloadItems refills its list from ObbetroStore.getAll, and its comment should say tafseers. The download service test and ScreenJobsTest need the new names. Any caller of the removed aliases probably needs a check. The moved store test should still pin two things: getObbetroText is null before the Waseet file exists and returns its text afterwards, and getAll returns six items.